The friends/fans list screen no longer builds against the rest of the app. The login screen now lives under the feature login package. The old personal-center home page activities are no longer the way to open a user's profile. The follow event now reports what happened through a field called `state`.

Tapping a list entry should still work as before. Logged-out users go to login. Tapping your own entry opens your own home page, and tapping anyone else opens theirs. Follow and unfollow events should keep updating or refreshing the list.

Right now the fragment's item click does three things in order. If `VopenApp.isLoggedIn()` is false, it calls `LoginActivity.startFromFragment(this, 0, 0)` from the old `com.netease.vopen.login` package. Otherwise it compares the item's user id with `LoginUserInfo.getUserId()`. On a match it opens `PCHomePageActivity.startHomePage`, and on no match it opens `PCFriendsHomePageActivity.start` with the item's id. `onEventMainThread(UserFollowEvent)` switches on `listType` and reads `event.type`. A value of 1 means a follow, which reloads the list. A value of 2 means an unfollow, which removes an entry. The branches without those checks go to `updateRelationById`. These references no longer match the rest of the project, so the fork here is about catching up, not about new behaviour.

For navigation I'm moving to `IntentLauncher.startUserHomePage(activity, userId, null)` for both branches, not hunting for replacements of the two old activities. One entry point taking a user id is simpler. For the self case I pass `LoginUserInfo.getUserId()`. I keep the equality check so the intent stays explicit, even though both branches now call the same method. What the third argument controls is unclear to me. I pass `null` and should check that it is optional.

Login becomes `LoginActivity.startActivity(getActivity(), 0)` from `com.netease.vopen.feature.login`. This launches from the activity, not the fragment. If anything in this fragment relied on `onActivityResult` from the old fragment-based start, that no longer arrives here, and I still need to look for such a handler. The analytics call stays before the login check, so logged-out clicks are still counted. The null-user-id caveat on `getUserId().equals(...)` is unchanged, and a null id still throws.

For the event, I rename every read of `event.type` to `event.state`. That covers the debug log, each `updateRelationById` argument and the `== 1` / `== 2` comparisons in the FANS and FOLLOWED branches. This assumes `state` keeps the same meanings: 1 for followed and 2 for unfollowed. I should confirm that in `UserFollowEvent` before relying on it, because a silent change in meaning would turn refreshes into removals. The adapter alongside has been renamed too: `setShowFollow`, `setOnFollowClickListener`, and new image and text helpers. Any calls to the old setter names in this fragment probably need updating as well, so I'll grep for them.

A test should pin down the following. A logged-out tap opens login and does not open a home page. Tapping your own row opens the home page with the logged-in user's id, and tapping another row uses that row's id. In the FANS list for another user, a state 1 event for that user reloads and a state 2 event removes the current user's row. In the user's own FOLLOWED list, state 2 removes the matching user's row.